One of the app-open ad tests in the test suite refers to the ad duration through a long fully qualified class name written inline. That is harder to read than the rest of the tests. It should read as plainly as the surrounding code, with no change in behaviour.

In AdsTest, the test that pauses, stops, restarts and resumes the controller then waits with idleFor, passing com.google.android.gms.ads.appopen.AppOpenAd.AD_DURATION_MS fully qualified. Nothing else in the file seems to need that form. The other test imports, such as IronSource, are plain imports. So the simplest fix is to import AppOpenAd and refer to AppOpenAd.AD_DURATION_MS. I need to check that no other class named AppOpenAd is already imported in this file, because a clash would force the qualified name. I'm choosing the import over a local constant because the value is used in only one place.

Behaviour stays exactly the same: the same idle duration and the same expected appOpenLog sequence. No new test is needed, and the existing assertion should pass unchanged. PayTest gets a similar readability tidy-up at the same time: the repeated ShadowLog.getLogsForTag("Pay") call is pulled into a local List.